The boolean passed through the protected constructors of the bean definition classes has a misleading name, and the name differs from class to class. It should say what the flag means, that the bean requires reflection, so readers of these definitions are not misled.

Today the protected constructor of $CassandraConfigurationDefinition takes a boolean called containsPropertyValues and hands it straight to the AbstractBeanDefinition super constructor. The sibling definitions spell the same slot in other ways: isPrimary, singleton, deprecated and requiresMethodProcessing. One file's comment even calls it "the primary flag". These are probably all the same positional argument to AbstractBeanDefinition, so each name is a guess at its meaning. The $WorkerServiceBeanDefinition comments already speak of a final true flag that marks an injection point as requiring reflection, and that points toward requiresReflection as the meaning here.

I am renaming the parameter only. The type, the argument order and the super call stay the same, so behaviour cannot change and callers are not affected. The rename has to be applied to every hand-written definition, including the Cassandra, Rabbit, Atlas, MeterRegistry and WorkerService ones, and any other definitions not yet touched. Comments that describe the flag as "primary" still need a look. No new test is needed beyond checking that everything still compiles and the existing bean tests pass.